The video download helper uses misleading names. The int passed in and handed back through the download listener is called "position", as if it were a list index, but it actually says where the finished video should be shared. The temp file is called "tempDir", though it is a file. Readers and listener implementers get misled by this. The names should say what the values mean, with no change in behaviour.

Right now download() takes a ModelVideos, an int called position, and a DownloadListener. It gets a temp file from AppHelper.getTempVideoFile and returns quietly if that is null, without calling the listener. Otherwise it starts a DownloadTask. The task stores the int in a field and passes it back through onDownloaded once the rename to the target file works. The int is never used as an index here; it only travels to the listener. Callers use it to decide the share destination, so "position" misleads. The local "tempDir" holds what getTempVideoFile returns, which is a file. I'm renaming the parameter, the DownloadTask field and constructor argument, and the onDownloaded interface parameter to shareTarget, and tempDir to tempFile. This matches the wider clean-up of names like sessionLimit and layoutMode in other classes.

This is naming only. The null early return, the renameTo check, recordDownload, and the onInvalidFile paths all stay as they are. DownloadTask.position is a public field, so any outside code that reads task.position would stop compiling. I still need to search for those reads and for implementers of DownloadListener. Interface parameter names don't affect implementers, but I'd rename them there too for consistency. A test should check that onDownloaded gets the same int that was passed to download(), and that nothing is called when there is no temp file.